Two analytics events in group 0005 go out with event ids that start with a space: " 0005-0001" for room entry and " 0005-0004" for the fourth event. Anything that matches on the exact id, such as dashboards, filters or tests, misses them. These ids should read exactly "0005-0001" and "0005-0004".

Right now the method that builds the key3/key4 params from liveType and roomId calls AnalyticsReporter.sendAnalyticsLog with the group "0005" and the id " 0005-0001". reportEvent0005Fourth does the same with " 0005-0004". The comments next to them even note that the leading space makes the ids differ from the plain strings. The cause is only a stray character in the string literals. The fix is to correct those two literals so they match the group's id format. Trimming inside sendAnalyticsLog would also hide it, but it would change behaviour for every caller and leave wrong data at the call sites. I also drop the comments, since they describe the quirk that goes away. The sibling events, such as reportEvent0005Sixth, probably still deserve a quick check for the same mistake.

A room test should pin the fixed id. After entering a room, it should wait until the recorded appLogs include an entry whose label exactly equals "0005-0001". That check fails on the old padded string. The test fixture that records logs probably needs to expose the label for this, which is worth confirming.